The numeric keypad for entering quantities takes its upper limit from the quantity_length setting, but each screen turns that setting into a number through its own helper. The production cart's size-quantity and quantity inputs should enforce the same limit as the sale, order, storage and product screens.

Today `onSizeQuantityClick` and `showQuantityInput` in ProductionCartPresenter pass `getQuantity_length()` through `StringUtils.toQuantityText`, parse the result with `ParseUtils.parseDouble`, and hand it to `showPricePopup` as `maxValue`. Other screens do the same job with other helpers: `toDigitsPattern`, `formatDecimalLength`, `formatLength`, `toNumberString`, `quantityFormat`, `toNumberText`, `nonNullOrZero` and `toQuantityLength`. The comments around them don't even agree on meaning. One says the setting gives the upper limit, and another says it gives the number of decimals. So the same setting probably produces different keypad caps on different screens.

I don't want to patch `toQuantityText` on its own. Instead every caller should go through one helper that turns a length setting into a maximum value, and the other presenters switch to it in the same pass. MaterialSelectPresenter's price_length keypad switches too. I still need to check how that helper handles a null, empty or non-numeric setting, since its result goes straight into `parseDouble`. A test should pin down that a given length yields the expected maximum. It should also cover the empty or missing setting, and confirm that every quantity keypad gets the same value.